When floating mode is switched off, the left and right drag handles of the floating keyboard stay on screen after input is rebound, even though the keyboard is no longer floating. Turning floating off should remove both handles along with the main popup.

Right now onDetachedFromWindow in EmptyView dismisses only mainPopup. leftControlPopup and rightControlPopup are left showing, so after floating is disabled and the view is detached, which probably happens when input is rebound, the handles linger. The existing comment gives only the reason mainPopup exists at detach: onAttachedToWindow already ran showControls through reposition. So I can dismiss all three in the detach hook instead of adding special teardown to the floating preference path. The same reasoning explains why the side popups are non-null at that point. I also notice that the two-argument constructor calls super(context, attrs, 0) directly and skips the three-argument constructor's setup. It should chain through this(...) so an inflated view gets the same initialization.

A test should turn is_floating on and build the IME. It should check through reflection that both leftControlPopup and rightControlPopup are showing. Then it turns the preference off, calls onBindInput, and asserts that neither handle is still showing.